Calls to RequestManager.getInstance().sendRequest in the registration screen, and in the login and account screens, pass the bare number 2 as the first argument to select the HTTP method. A reader cannot tell from the call site that 2 means POST without going to the request layer. If the numbering there ever shifts, these calls would silently send the wrong method. The calls should state the method by name so each request clearly reads as a POST. The goal is readability and resistance to drift, not different network behaviour.

Right now every request in RegisterActivity goes through RequestManager.getInstance().sendRequest with a literal 2 as the first argument: fetchProtocol, doRegister, the check-mobile request, and the SMS verify-code request with type "2". These go to ApiUrls.getRegisterProtocolUrl, getRegisterUrl, getCheckMobileUrl and getSendSmsUrl, and they are all meant to be POSTs. The same literal appears in DynamicLoginFragment, DDynamicLoginFragment, SetPasswordDialog2 and ChangePhoneNumActivity, and probably in more places. The number means nothing at the call site. A second literal "2" also sits right next to it, as the verify-code type in this file, which makes the two easy to mix up when reading.

The request layer already has HttpRequestTask in com.rm.bus100.utils.request, and it has a METHOD_POST constant. I will use that constant and not define a new one in RegisterActivity or in a shared constants class. The method codes belong to the task that reads them, so any later change to the numbering stays in one place. It should still be checked that METHOD_POST really equals 2. If it doesn't, this change would alter which method is sent, and that is not the intent.

In this file the work is to add the import for HttpRequestTask and change the four sendRequest calls. Nothing else moves: the URLs, the request beans (BaseRequestBean, RegisterRequestBean, the check-mobile bean, VerifyCodeRequestBean), the response classes and the callback target stay as they are. The verifyCodeRequestBean.type = "2" value is a server-side SMS type, not a method code, so I leave it alone. The other screens need the same import and the same call-site edits. I'll search the project for any remaining sendRequest(2 calls so none are left behind.

To test, I'll confirm the build compiles with the new import. Then a check that HttpRequestTask.METHOD_POST equals the value the request layer treats as POST would pin the behaviour down. After that, I'll run through registration by hand: fetch the protocol, check the mobile number, request an SMS code, then register, and confirm each one is still sent as POST and parsed into the same response beans.